The Note model and the other models in this package mark their JSON fields with annotations named E3.a_2 and E3.c_2, whose meaning is unclear. They should use Gson's standard field-exposure and serialized-name annotations instead. JSON mapping stays the same, but it becomes readable and maintainable.

Today every field of Note carries @a_2 plus @c_2 with a JSON key: user_id, note_id, note_title, note_content and note_date. The title and content fields therefore map to differently named keys. The intent looks like Gson's expose-plus-serialized-name pairing. I swap each pair for Gson's Expose and SerializedName and keep every key string exactly as it is. The imports change accordingly. The constructor and Parcelable code stay untouched. I also do the same across the other models in the package, such as Purchase, Diary, Set, Question, Choice, Chapter, TaskItem, SliderItem, ApsaraVOD and Ebook.

The main edge case is fields with only the key annotation, such as Ebook's id and created_date. Those must not gain Expose, because the Gson instance may exclude unexposed fields. That setup probably exists and still needs a look. I also need to confirm Gson is a declared dependency and that no E3 imports remain anywhere. A test should round-trip Note through Gson. It should confirm that note_title and note_content fill title and content, and that serialization emits the same keys.